When the points service runs for a signed-in user, the user's picks are loaded from the remote database and then saved locally. That save is not reliably taking place off the main thread, so points and the league score fail to update. Loaded picks should be saved on a background thread.

In the last case before default the chain deletes all upps through uppRepository. It then loads the user's upps through a nested CalculatePointsTask, maps them with StreamSteps.UPP_STEP and saves them through a DispatchLambda on the repository. The only threading hint is subscribeOn(Schedulers.io()). That only controls which thread subscription happens on. The remote database delivers its results on the main thread through its callbacks, whatever thread subscribed. So the mapping and the save probably run on the main thread, where the local database likely refuses or blocks the write. Moving subscribeOn elsewhere does not help, for the same reason. Replacing it with observeOn(Schedulers.io()) at the same spot moves every emission after the load onto io before mapping and saving. The inline comment needs rewording to match.

One edge remains. Without subscribeOn, deleteAll is subscribed on the caller's thread, so I should check whether that step moves itself off the main thread. A Robolectric test should sign in a user and create the service. It should then wait for that user's league entry to reach the expected total and check that game points are stored. It should also confirm that a score added later still raises the total.